The SelreTra sync handler reaches the repository through a generic `repository` field on the view model. Other code, such as the schedule fragment, already goes through `selreTraRepository`. The handler should use that same accessor for reading local activities, replacing stored ones and refetching, so every part uses one consistent repository.

Right now `SelreTraSyncHandler` calls `vm.repository` twice and `viewModel.repository` once. It uses it to load local activities for the thing, to delete and then reinsert activities when the server list differs from the local one, and to get the repo for the `getSelreTra(thingName)` refetch. Elsewhere the view model's SelreTra repository is accessed as `selreTraRepository`, for example in the schedule fragment. So the generic name here is probably stale or no longer the right accessor. I rename all three uses to `selreTraRepository` and leave the logic alone. The comparison of formatted copies, delete-before-insert, and subscribing the refetch with `ActivityCallback(viewModel, 29)` stay as they are.

I still need to confirm that `selreTraRepository` has the same type and exposes `getLocalActivities`, `deleteActivities` and `getSelreTra`. I also need to check that nothing else still depends on `repository`. A test should check that when the lists differ, the stored activities end up equal to the server list, and that the refetch still runs on that repository.